The photo picker's background loader builds its list of device photos on a worker thread. It adds each photo to the shared `photos` list there and also sorts and prepares the adapter data there, while the UI thread may be reading the same list. This can cause crashes or inconsistent grid contents. The shared list should only be touched on the UI thread, and the empty-state handling should keep working when the query returns nothing.

Right now the `ThreadPool` runnable queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and builds an `UploadPhoto` for each row. It then checks `photos.contains` and calls `photos.add` from that background thread. After closing the cursor it calls `sortAndFillAdapter()`, also on the worker. Only the final view update inside `sortAndFillAdapter` is posted to `gridImages`. So `photos` is mutated and sorted off the main thread while the adapter or other UI code may be iterating it, which is a classic concurrent-modification risk.

My fix keeps the slow cursor work on the worker, but collects results into a local list that only that thread fills. Then I post a single runnable to `gridImages`. That runnable does the duplicate-skipping merge into `photos` and calls `sortAndFillAdapter()`. I prefer this over synchronizing `photos`, because every consumer would need the same lock. The post has to happen even when the cursor is null, so the empty-state text still updates. `sortAndFillAdapter` keeps its own inner post, which is now redundant but harmless. Its comment should no longer claim it runs on the worker. Dedup still relies on `UploadPhoto` equality. A test should check that a reload only appends new photos and that a null cursor still shows the empty state.